The splash screen and several other screens use the RxJava countdown through short, unclear names. The import is `io.reactivex.b.e`, the field type is `io.reactivex.disposables.b`, the calls are `.a(...)` and `.b(...)`, and a logging helper is called `LogUtil.w`. This code is hard to read and probably does not build against the real RxJava and LogUtil APIs. The countdown and logging should call RxJava and the project's utility classes by their actual public names. The splash screen should behave exactly as it does now.

Right now `startCountdown` in `SplashActivity` calls `CountdownTimer.countdown(5)`, chains `.a(...)` with an `e<io.reactivex.disposables.b>` callback whose body is empty, then `.b(...)` with an `e<Integer>` that reacts when the tick reaches 0 and skip was not clicked. The result goes into a field typed `io.reactivex.disposables.b`. From how they are used, `e` appears to be RxJava's `Consumer` with `accept` as its method, `.a` appears to be `doOnSubscribe`, `.b` appears to be `subscribe`, and `disposables.b` appears to be `Disposable`. That is how the other countdown screens read once they use the public names. I will rename these in place and keep the same anonymous-class shape rather than switching to lambdas. That keeps the change mechanical and matches the sibling screens being fixed alongside it. The empty doOnSubscribe callback stays empty, and the tick logic stays as it is.

`LogUtil.w` in the non-task-root branch becomes `LogUtil.warn`. I still need to confirm that `warn` exists in LogUtil, because other files move to `LogUtil.d`. The real check here is compilation against the actual RxJava. After that, a quick manual run should confirm that the splash still counts down from 5 and navigates at 0, that skipping still prevents the automatic navigation, and that the stored `disposable` can still be disposed.